In the sticker detail view, taps on the four-column sticker grid land on the wrong sticker whenever the sticker count is not a multiple of four. With fewer than four stickers, every tap maps to the first row. Taps should select the sticker actually touched, including in a partial last row.

StickerDetailTouchListener derives the number of grid rows by dividing the sticker count by four with integer division, which truncates. For 22 stickers that gives 5 rows when the grid really has 6, so stickerHeight, computed as clientHeight divided by that row count, comes out too tall. Every tapped Y offset then maps to a row that is too far up. With fewer than four stickers the count is 0, the float division makes stickerHeight infinite, and every tap falls into row 0. The fix is to round the division up by adding three before dividing by four, so a partial last row is counted. I prefer this over a special case for zero rows because it also fixes the off-by-one for every other count.

With the ceiling, 22 stickers give 6 rows and 1 to 3 stickers give 1. An empty sticker list still gives 0, and that edge case probably needs a look wherever taps are handled. A test should check that 22 stickers give 6 rows and 3 stickers give 1. It should also confirm that a tap in the last partial row selects the matching sticker index.